The LOB type check in the data dictionary compares column types against bare integers such as 32 and 41. Readers cannot tell which SQL types these are, and the codes could drift out of step with the shared type definitions. The check should be expressed in terms of named data types, with no change in behaviour.

isBlobOrClob currently returns true when columnType equals one of seven literals: 32, 38, 42, 33, 36, 37 or 41. Nothing in the method says what these stand for. The same literal sets also appear in the RMI retriever's isLobType, the view definition's type switch and ByteConverter. A code change in one place would silently leave the others behind. The Datatype constants in the datadictionarysystem package already name these codes: BLOB, BINARYLARGEOBJECT and LONGVARBINARY for the binary group, and CLOB, CHARACTERLARGEOBJECT, CHARLARGEOBJECT and LONGVARCHAR for the character group. Referring to them keeps every copy tied to one definition.

I keep the method and the order of the comparisons, and swap each literal for its constant. I do not merge the check into a shared helper here, because that would widen the change. The one thing to confirm is that each constant holds the exact value it replaces. A simple test should pin down that isBlobOrClob still returns true for each of the seven types and false for something like VARCHAR or INTEGER.